The app's view code calls its null and empty-collection checks on `IoUtils` from the `util` package, a class whose name says I/O. Callers such as the POI list adapter should use the app's general-purpose helper class under `app.util` instead. That keeps these checks in one place that is named for what they do.

`PoiListAdapter` imports `util.IoUtils` and calls its `isNotEmptyList` only once, on the incoming `pois` list. That check decides whether the list is appended after the placeholder `Poi` and whether `poiIds` is seeded with the initial ids. The same migration touches several adapters and a fragment, so every caller moves to `app.util.CommonUtils` together. Here I only swap the import and the call. I keep the method name so the null-or-empty meaning stays the same.

The behaviour to preserve is that a null or empty `pois` skips the `addAll` and the seeding of `poiIds`. I still need to confirm that `CommonUtils.isNotEmptyList` treats null exactly as the old helper did. In other files some calls also change name, for example `isNotNull` becomes `isPresent`, so I should check those equivalents too. A test should build the adapter with null, empty and non-empty lists and check the item count and the duplicate skipping on append.